When a batch insert in DataBaseDAO fails partway, for example because one row violates a constraint, the transaction it opened is never ended. The database stays inside an open transaction until it is closed, and the compiled statement is never released. A failed batch should roll back cleanly and leave the database immediately usable, without relying on closing it afterward.

Right now the batch insert calls db.beginTransaction, compiles a SQLiteStatement, binds and executes each row, then calls setTransactionSuccessful and endTransaction at the end of the happy path. If any execute throws, control jumps to the outer catch, which sets result to -2 and logs the error. endTransaction is never reached, and the comment there admits that closeDB has to end it. Until that happens, the connection holds an unfinished transaction, and later work on the same handle may get nested into it. The statement also never has close called on it, on success or on failure.

I'll wrap the compile-and-execute loop in a try/finally. setTransactionSuccessful stays as the last step inside the try. The finally closes the statement if it was created and always calls endTransaction. Because the success flag is set only when every row went in, a failure means endTransaction rolls back the whole batch. stmt starts as null so the finally still works when compileStatement itself throws. The outer catch keeps reporting -2. A test should insert a batch whose later row fails. It should check that the result is -2, that none of the batch's earlier rows remain, and that db.inTransaction() is false afterward, so the next insert works without reopening the database.